The model tree shows a separate collaboration node for each collaboration that an interaction diagram draws, along with its classifier roles. That duplicates what the diagram already shows and clutters the tree. The tree should leave collaborations out and let the diagram stand for them.

In TreeExpander, createElementNode returns null for elements that the tree should never show. Today that covers UClassifierInState, plus UAttribute whose getOwner() is null. Every UCollaboration gets a node of its own. The collaboration behind an interaction diagram is mostly plumbing that holds the classifier roles, and the diagram node already represents it. I can widen the existing instanceof test so a UCollaboration also returns null, which uses the hook the method already documents for elements that are never shown. Filtering in each caller would spread the rule around. I add a short comment saying the diagram alone stands for the collaboration.

The classifier roles live under the collaboration, so they probably vanish with it. I still need to check whether callers cope with a null child anywhere beyond the current cases, and whether roles are ever attached elsewhere. The import reordering in the related file is only cosmetic. A test should build a model with a collaboration and confirm createElementNode returns null for it, while ordinary classifiers still get nodes.